The document results list adapter no longer builds. Its row layout, document_results_listview_item, is now provided by the common module, and its views have new ids. The adapter still imports the old binding class from the scanner module and uses the old view names. The list must compile and behave exactly as before. Each row shows the title, the formatted update time and the file-type icon. Its selection mark mirrors the item. Tapping the row or the mark toggles selection and reports the item's current position to the listener.

Right now convert() binds each row through DocumentResultsListviewItemBinding, imported from com.elvivan.implement_module_scanner.databinding. It uses these fields: title, date, checkbox, thumbnail and container. It sets the title text and the text from DateUtils.getYearDataFormat(updateTime). The checkbox's selected state comes from item.isSelected(). For the icon, fileType 2, 3 and 4 pick pdf, excel and ppt, and anything else falls back to word. The icon is loaded into the thumbnail, and click listeners go on the container and on the checkbox. The layout is now generated in com.elvivan.module.common.databinding, and its views are named tvTitle, tvTime, ivSelect, ivIcon and layoutItem. So the old import and every field reference break.

I could keep a private copy of the layout in the scanner module so the old names survive. I'd rather not. DocumentMyImportAdapter inflates the same row layout and is moving to the common binding with the same new names. Two copies of one row would drift apart. The fix is a straight rename. The import points at the common package, and each field maps one to one: title to tvTitle, date to tvTime, checkbox to ivSelect, thumbnail to ivIcon, container to layoutItem. The ImageLoader context now comes from tvTitle. The logic stays untouched: the fileType mapping, flipping the bean before mirroring it onto the view, and looking up getItemPosition(item) at click time rather than at bind time.

The scanner R import stays, so I still need to check that the adapter's layout reference resolves to the layout now living in common. That depends on how resources are merged across modules. Both click listeners must be renamed together, and so must the setSelected call inside each one. If any of them keeps the old name, the file won't compile, which is at least an obvious failure. Other callers of the old scanner-side binding probably need the same treatment, DocumentMyImportAdapter among them.

A test should bind an item and check that tvTitle and tvTime show the title and formatted time. It should check that ivSelect's selected state matches the item, including after rebinding a recycled holder. Each fileType value, including one outside 2 to 4, should land the expected icon in ivIcon. Clicking layoutItem, and separately ivSelect, should flip the item's flag and the view state. Each click should call onSelectionChanged with the item's position as it stands when the click happens.